Several Robolectric activity tests each keep an identical private helper that walks a view tree to find the first view of a given type. They need it to reach the EditText inside input dialogs and input bars. The copies should be consolidated into the shared test driver so the tests stop duplicating tree-walking code.

Right now AllLectureTransientMsgActivityTest, LectureQAListActivityTest, RtcLiveEntryActivityTest and AllLiveTransientMsgActivityTest each declare their own private static find(View, Class<?>). It returns the root if it matches the type. Otherwise it recurses depth-first through ViewGroup children and returns null if nothing matches. The copies are byte-for-byte the same. They exist only because AppDriver has text-based lookups like textView and tap but nothing that looks up a view by its type. Moving one public find into AppDriver, with unchanged semantics, is the smallest step. The behaviour stays the same: the root is included, the first match comes in child order, and null is returned when nothing is found. Unlike textView, it does not skip invisible views.

Each caller then changes to AppDriver.find. The ViewGroup import goes away where it was only used by the helper. RtcLiveEntryActivityTest still uses ViewGroup for inputBar, so its import stays. The existing tests that type into dialogs and send messages already cover this, and they should pass as they do now.